Three screen-ad test classes each keep their own private helper that starts a manager for a CAS ID and makes the test's event recorder its only screen listener. I want one shared way to do this, so the setup cannot drift between classes.

Today `InterstitialScreenUnitTest` and `RewardedScreenUnitTest` each define an identical private `start(casId)`. Each one calls `TestHost.start`, clears `contentQueue`, adds the `ScreenEvents` instance and returns the `ScreenAdManager`. `LastPageAdapterTest` has a variant with no parameter that hardcodes "last.page.app". Its doc comment talks about flooring every interstitial bid, which says more about that CAS ID's config than about what the helper does. I will put the helper on `ScreenEvents` as a member taking the CAS ID, since the recorder is what gets registered. Call sites then read `screen.start(casId)`. I prefer that to adding a listener parameter to `TestHost`. After this, the interstitial and rewarded tests no longer need their `ScreenAdManager` imports.

The loops that call start once per CAS ID still work, because every call clears `contentQueue` first, so only the one recorder stays registered. In `RewardedScreenUnitTest`, two tests repeat the same load, show, close and wait sequence. I will fold it into a private helper that returns `events`. Test behaviour should not change, and every existing assertion expects exactly the same events.